At startup the splash screen leaves the stream to the remote settings file open after reading it. When no park or company has been saved yet, startup does not stop as intended and carries on as if one were set. Both should behave properly.

Right now the background thread in Spa reads the first line of the remote text file with IOUtils.readLines(url.openStream(), "UTF-8"). Nothing closes that stream, so every launch leaks it. It leaks too if the read throws, even though the catch swallows the failure. Wrapping openStream() in Kotlin's use closes the stream on both paths. An empty file still throws at lines[0] after the stream is closed, and that error is swallowed as before. Later the thread reads parkId and companyId with the one-argument sp.getInt and returns early only when both are 0.

The one-argument form probably falls back to a value other than 0 when the key is missing, which would make the "nothing stored" guard never match on a fresh install. It still needs a check against the preferences helper. Passing 0 as an explicit default ties the guard to what an unset key returns. I prefer this to changing the comparison to some other sentinel, because a stored 0 already means "no park" in the guard. A test should cover a fresh install with neither key set: the thread must return early and not go on to use the park. Another test should check that the stream is closed even when the read fails.